Every ad-network wrapper in the interstitial aggregation SDK, including the GDT listener, sets its load status with bare integers: 2 for ready, 3 for shown, 4 for failed. The meanings live only in scattered comments, so mixing up "shown" and "failed" is easy, and any change means hunting through each platform by hand. The status values should come from one shared, named definition that every platform uses. The numeric behaviour and callback order must not change.

Right now GDTListener writes literal values into mGdtInterstitial.statusCode. onADReceive sets 2 before it posts the cache report and calls onCacheReady. onNoAD sets 4 before onAdFailed. onADOpened sets 3 before onAdShow, and its comment says 3 stays after close so the next preload reloads. Every other platform does the same with its own literals: Yumi, Adview, Jinli (including its initial 0 and loading 1) and AdMob. The legend "0 none, 1 loading, 2 ready, 3 shown, 4 failed" exists only as a comment in Jinli. I'm putting named constants on AggregationAdConfiguration so that all platforms share one vocabulary: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. I prefer that to an enum because statusCode is a public int field in some platforms and is probably read by code comparing ints. Keeping int constants leaves the type and those readers alone.

In this file I only swap the literals for READY, FAILED and FINISHED and add the import. I keep each assignment where it is, before its callback, because listeners may read the status inside onCacheReady or onAdShow. The constants' values must match the old numbers exactly, otherwise anything still comparing against raw numbers breaks. A test should confirm that each GDT callback leaves statusCode equal to the same value as before, and that it is already set when the aggregation listener is called. Readers such as getStatusCode callers probably still compare against literals and need a look.